Logging in now also signs the user in to the chat. Chat state could then carry over from one test to the next. Each test should start with no chat user signed in and no conversation stored on the phone. That should hold for every test, not only in the chat test class, so results do not depend on test order.

TestApplication.onCreate already gives each test a new EventBus and turns ButterKnife's debounced taps back on through reflection. It does nothing about the chat. The chat test class cleans up after itself in an @After that calls JMessageClient.logout() and clears Conversation.ON_PHONE. The login and splash screens will soon call LoginJIMController.loginJIM after a successful login. The login test will then sign in as "zhanggong" and create a "lisi" conversation. Any later test, such as one that counts search results, could see that leftover user or conversation.

Copying the @After into every test class is fragile. Resetting in onCreate runs before every test no matter which class touched the chat, so I move the reset there and drop the chat test's @After. Both calls sit inside the existing try block, and neither one throws a reflective exception. The doc comment needs a line for the new reset. A good check is a test that counts conversations and passes no matter what ran before it.